In the pulse animation class, the state that drives the pulse is called "scale", and the derived bitmaps are called "scaledFrames". The animation never scales anything. It only changes the alpha of each frame through BitmapLoader.withAlpha, sweeping it between 60 and 180. The doc comment already talks about alpha. The misleading names make the code harder to read and invite wrong assumptions when someone changes the animation. Please rename the field, the cached frame array and the matching recycle helper so they describe alpha. Behavior must stay exactly the same.

Right now PulseAnimation keeps an int called scale and an array called scaledFrames. Each pulse() call moves scale up or down by 10. Going up, it stops at 180 and sets growing to false. Going down, it stops at 60 and sets growing to true. The method then recycles the old copies through recycleScaled() and rebuilds scaledFrames by passing every non-null entry of frames through BitmapLoader.withAlpha(frames[i], scale). draw() paints those copies at frameRects positions and paints nothing until the first pulse has built them. The doc comment above pulse() already says "Alpha moves 10 per call". So the comment and the code use two words for the same quantity.

The cause is only naming. The value is used purely as an alpha argument, and nothing in the class resizes a bitmap. A reader who sees "scale" could reasonably go looking for a size change, or pass a value as if it were a scale factor, for example 1.0. I want the names to say what the value is.

I'm renaming the field instead of rewriting the comment to say "scale", because the comment is the accurate one. I'm also not moving to a float or a Paint-based alpha, even though drawing with a Paint alpha would avoid building new bitmaps on every call. That would change behavior and memory use, and this task is a pure rename. I also keep the bounds as they are, with the literals 60, 180 and 10 inline, rather than turning them into constants. That keeps the change focused.

Every place the old names appear has to move together:
- scale becomes alpha in pulse().
- scale becomes alpha in the four loaders that reset it to 60: the single-rect loader taking isLeft, the two-rect loader taking isSingle, loadFlipped and loadBack.
- scaledFrames becomes alphaFrames in pulse(), draw() and the recycle helper.
- recycleScaled() becomes recycleAlphaFrames(), called from both pulse() and release().

The helper is private and both fields are private, so no outside caller should break. I should still search the project for reflective or string-based references, probably none. I'll also keep the finally block in the helper that nulls the array, so draw() keeps its "nothing until first pulse" behavior after a release.

The edge cases are the same as before, so I only need to make sure I don't drift from them:
- The clamps use >= 180 and <= 60. A value overshooting is pinned, and the direction flips on that same call.
- Null slots in frames stay null in the alpha copies.
- An exception thrown during recycling is swallowed.

A test should pin down the behavior the rename must not touch. It should check that, starting from a fresh load, repeated pulse() calls produce alpha values of 70 through 180 and then back down to 60. It should check that draw() issues no drawBitmap calls before the first pulse. It should check that each pulse recycles the previous copies. And it should check that after release() the next draw paints nothing. If the test can observe the withAlpha argument, asserting that sequence directly is the clearest check that the rename kept the arithmetic intact.